On the home screen, the newsfeed sections repeat items. If the feed has two news-with-image categories, the news section shows four entries. Every entry of a type is multiplied by how many entries of that type exist. Each category should appear exactly once, in the section for its type (news, PDF or event calendar). Users should see the feed as the server sends it, without duplicates.

In HomeFragment the loop that splits the category list into listNews, listPDFs and listEvents nests a second loop over the whole list inside the loop over each feed. For every outer feed of a given type, it adds every inner entry of that same type. So a type with n entries ends up with n² entries. That explains the duplicates: two NEWS_WITH_IMAGE categories yield four. The inner index loop serves no purpose. I drop it and test only the current feed's catType, appending that feed to its matching list. This keeps the original order and keeps one entry per category. Entries of any other type are still ignored. The `list!!` still throws on null, and I leave that alone and say so in the comment.

The adapters that receive these lists kept a single listNews or listPDF field shared across rows. The last fetch to finish overwrote it, so an "All" tap could open another category's items. Now that there may be more than one row per type, that field moves into onBindViewHolder so each row keeps its own. A test should feed mixed types, including duplicates of one type, and check that each list's size equals its type count.